Several view bindings in CourseTrackFragment_ViewBinding look up views by raw numeric ids rather than named resource constants. This covers the recycler view, the footer and the refresh layout. These literals are fragile. If resource ids shift when resources change, the bindings can fail or hit the wrong view. The bindings should refer to the layout's named ids, so they stay correct and stay readable.

In CourseTrackFragment_ViewBinding, the constructor binds recyclerView, footer and smartRefreshLayout through Utils.findRequiredViewAsType using the integers 2131296570, 2131296569 and 2131296571. The neighbouring bindings, imgNoData and tvNoData, already use R.id.img_no_data and R.id.tv_no_data. Integer ids are only valid for one particular generated R class. Any change to the resource set can renumber them, and then the lookup throws or finds the wrong view. The fix is to replace each literal with its R.id constant: course_track_recycler_view, course_track_foot and course_track_refreshLayout. I keep the field descriptions and target types as they are.

The file already references R.id, so R is probably imported already, though I need to confirm that. The other binding classes that get the same treatment sometimes need an explicit import of cn.evnono.edu.R. I also have to check that these three names exist in the fragment's layout and sit on views of the expected types. A useful test inflates the fragment and asserts that all three fields are bound to non-null views of the right class.